The in-meeting thumbnail overlay class is called `ThumbnailView2`. The name says nothing about what the class is for, and the "2" suffix implies an older version is still in use. Callers such as the screen sharing and active speaker fragments inherit that unclear name. The class should carry a descriptive, meeting-specific name that matches its siblings like `MeetingStatusView`, with no change in behaviour.

Right now `ScreenSharingFragment` imports `ThumbnailView2` from the meetings icon package. It holds the class in a `lateinit` field and builds it in its setup code from `requireContext()` and the root layout cast to `ViewGroup`. It builds the status view, `MeetingStatusView`, the same way, but with an extra `false` argument. `ActiveSpeakerFragment` follows the same pattern. The class is `internal` and implements `AliveCheckable`, so every reference probably sits inside this module. The "2" is just naming debt and not a real split between two versions. I'm renaming the class to `MeetingThumbnailView`, in line with `MeetingStatusView`, and moving it to a file of that name.

I'm not adding a typealias or leaving the old name as a deprecated wrapper. Because the class is internal, no outside callers depend on the old name, so a clean rename is simpler. The constructor signature stays the same, so each call site changes only its import, its field type and its constructor call. I still need to search the module for other uses of `ThumbnailView2`, such as other layout fragments, tests or string references. Since behaviour is unchanged, a successful compile plus the existing screens showing the thumbnail as they do today is enough to check. No new test is needed.